Every jobs test repeats the same app-start setup after calling AppHost.startServer(): it registers Picasso's content provider and gives the application context the app's theme. Some tests skip the theme step. Each test should get the state a real process start gives, without copying that setup into every test.

Today ProfileJobsTest's logIn() calls AppHost.startServer() and then does two steps itself. It registers PicassoProvider through Robolectric.setupContentProvider, and it sets R.style.AppTheme on RuntimeEnvironment.getApplication(). Then it logs in. The same two steps are copied into the Orders, Cart, Account, Onboarding and GiftCard tests. SecondaryLogin, Wishlist, Product and EmailLogin register only the provider and never set the theme. AppHost.startServer() already registers PicassoProvider under the manifest authority, so the per-test registration is a second one without an authority.

I'm moving the theme call into AppHost.startServer() next to the provider setup and dropping both steps from every test, so the host does what Android does at process start. Here that leaves logIn() with startServer() and logIn(), and the R, PicassoProvider and RuntimeEnvironment imports become unused. CartJobsTest.freshServer's extra stop/start is probably redundant because startServer already restarts on the same port, but that needs a check. A test should confirm that themed views inflate and images load with no local setup.